The business detail screen can crash when the server returns a detail response whose data is empty. The same happens when the data cannot be turned into a detail model, or when a detail line comes out with no text. Instead of crashing, the screen should open and show whatever lines are available. That matters because users who open an item with missing details currently lose the whole screen.

When the detail response arrives, the handler picks a table-specific append method based on businessTable, such as appendChampionInfo for "handler_register". It passes res.getData() straight in, so a null payload probably fails inside those methods. In the single-object branch, JSON.parseObject(JSON.toJSONString(res.getData()), ...) can yield null, and collectDetailLines(model) then dereferences it. The line-adding method calls content.contains("null") with no check first, so a null content string throws before the existing "null" filter ever runs.

I'll guard each of these spots where it happens rather than reworking the dispatch. A null res.getData() becomes an empty first arm in the if/else chain, so no table branch runs. Whatever follows the chain stays untouched, and I should check that it copes with empty data. In the single-object branch I skip addLines when the parsed model is null but still hide extraText1 and extraText2 as before. The line-adding method now treats null content the same as text containing "null" and drops it. Tests should cover a null data payload for a register table and for the generic branch, data that parses to null, and a null line. In each case the screen should render without a crash and show no stray rows.